The avatar picker's emoji grid comes up empty. The view exists, keeps clear of the bottom spacing and tracks scrolling, but nothing ever fills it, so users cannot see or choose an emoji. It should show the module's emoji items six to a row and refresh whenever a new model arrives.

Today AvatarPickerEmojisView is a RecyclerView that only sets clipToPadding off, applies the bottom spacing and updates its scroll state in onScrolled. It has no layout manager and no adapter, so the grid draws nothing. The screen's Content only passes each new model to the username view. I plan to give the view its own adapter as a public field and to set up a GridLayoutManager with a fixed column count of 6 in init. The screen can then reach the field through the binding and submit model.emojis. I prefer that over having the screen wire up a layout manager and adapter, because the view owns its spacing and scroll behaviour and should own its grid shape too. The column count stays a private constant.

The adapter has to handle null emojis and present an empty list in that case. Items are either EMOJI ids or named local drawables. Each cell has to clear whichever of the two it does not use, because holders are recycled. The screen change goes in the same step. A test should check that submitting a model fills the grid six to a row, and that submitting null empties it.